The search-screen view binding classes look up their views through helpers named only `Utils.f` and `Utils.e`. These names are unclear and don't match the lookup calls used elsewhere in the same classes. The bindings should use the standard Butter Knife required-view helpers throughout, so they read consistently and resolve against the library the project uses.

Right now `ShuttleAppointSearchActivity_ViewBinding` binds `layoutHistory`, `mDeleteView`, `mSearchView` and `mList` with `Utils.f(source, id, description, Class)`. A few lines later it binds the cancel view with `Utils.findRequiredView`. I can't tell what `f` and `e` mean from their names, and they probably don't line up with the Butter Knife `Utils` API. The argument shapes map cleanly onto the library calls. The typed four-argument form matches `findRequiredViewAsType`, and the untyped three-argument form that sibling classes use for fields like `layoutLocation` matches `findRequiredView`. So I'll switch the calls directly rather than add local `f`/`e` aliases, which would keep the meaning hidden and drift from the library.

The ids, the "field '…'" description strings and the class arguments stay exactly as they are. The failure message for a missing view still names the field. The same swap is needed in `ShlcSearchActivity`, `SchoolSearchActivity`, `AppointSearchActivity`, `SearchActivity` and probably other binding classes too. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with that field's description.